Saved login accounts are kept in a USER.DAT file on shared external storage, which current Android versions restrict. The file should live in app-private storage instead. Removing a saved account from the login drop-down should also still work when the storage permission is denied: the account must disappear from the cached account list even if USER.DAT cannot be read.

At the moment LoginDialog, LoginView, MainActivity and AccountSelectItemAdapter each build the USER.DAT path from Environment.getExternalStorageDirectory(). I am switching all of them to the context's getFilesDir() with the same relative "Android/gamble/huowu/USER.DAT" suffix, so the file layout stays the same and only the root changes. The clear-account handler has a further problem. It starts with accountMapStr set to an empty string, and it always writes userInfoMap back to USER.DAT. When the permission check fails, userInfoMap is still null, so the put call probably throws, and the preference update that comes after it never runs. To fix this, I seed accountMapStr from SharePreferencesUtil's "ACCOUNT" entry and only rewrite USER.DAT when it was actually read. I also close the output streams in a finally block.

The test helper savedInUserDat has to read from the application's files dir. It should also assert that nothing is created under external storage any more, which pins down the move. In the drop-down test, I deny WRITE_EXTERNAL_STORAGE through the shadow application, click the clear button on row 0 ("fifth05"), and then check that the "ACCOUNT" preference map no longer contains that name. This covers the null-userInfoMap path. The LoginDialog changes (finish on failure, treating a VIP query failure as success) ride along but are not what this test checks.